On the banner course page, both the free-trial ("mianfeishiting") entry and the "view outline" (tv_chakandagang) entry open KeChengDaGangActivity. They should open KeJiaGengDuoKeChengActivity instead, as the course introduction screen's "more courses" entry now does, so that users reach the same screen from every course page.

At the moment BannerKeChengZhuYeActivity builds an Intent to KeChengDaGangActivity in two places. One is the click listener on relativeMianfeishiting, set inside the detail response handling. The other is the tv_chakandagang case in the click switch. Both pass "id" and "canlearn" as strings taken from keChengXiangQingEntity. KeChengJieShaoActivity is being moved to KeJiaGengDuoKeChengActivity with the same extras, so this page should follow. The fix is to change the target class in both spots and keep the extras as they are. I won't add a new key or change the extra types. The note in KeChengJieShaoActivity says the receiver reads these extras with getStringExtra, so the "" + prefix has to stay.

I don't need to add an import for KeJiaGengDuoKeChengActivity, since it lives in the same find package as this class. I should also check whether KeChengDaGangActivity is still referenced anywhere else in this class. One edge case is unchanged: tv_chakandagang reads keChengXiangQingEntity, which is set only after the detail request succeeds, so tapping it earlier can still throw a NullPointerException. A test should check that both entries launch KeJiaGengDuoKeChengActivity with string extras "id" and "canlearn" matching the loaded course.